The lock dialogs (passcode and pattern) fix their content as soon as they are constructed, so code that opens them, such as the new app lock list screen, probably cannot adjust window features before showing them. They should stay configurable until they are actually shown.

Today the `PasscodeDialog` constructor builds the title, the dots and the keypad into `root` and calls `setContentView(root)` right away. Once content is installed, the window is committed. Any caller that wants to do something like `requestWindowFeature` after `new PasscodeDialog(...)` probably hits an exception or is ignored. The app list screen will probably open these dialogs to unlock an app, so this matters now.

I keep building the view in the constructor, because that is where the listener and package name are available. I store the view in a final field `content`. I install it in an `onCreate` override after `super.onCreate`, which Android calls just before the first show. `PatternLockDialog` gets the same treatment so the two dialogs behave alike. A test should check that a caller can request window features between construction and `show()` without an error. It should also check that the keypad or pattern view still appears and unlocks as before.